The view binder for the ability comment screen is full of redundant casts. Each view lookup is wrapped in an explicit cast to View, and each field assignment casts again to the field's type, such as RelativeLayout, WebView, ProgressBar, LoadLayout or ImageView, even though the finder already hands back a suitably typed result. This noise makes the binder harder to read and triggers redundant-cast warnings. The binding should read cleanly without the extra casts, and behaviour must not change: every id is still required and every field is still bound to the same view.

Right now `bind` reuses a single `view` variable for six lookups: top_bar, the web view, the progress bar, the load layout, the close icon and the share icon. Each lookup calls `finder.findRequiredView` and casts its result to `View`. It then calls `finder.castView` and casts that result to the concrete field type. The `(View)` cast is probably a no-op because `findRequiredView` likely already returns `View`. The second cast should also be unnecessary if `castView` is generic and infers its return type from the assignment target. I still need to confirm both signatures in the finder before relying on that. The comment says every id must exist even when fullScreen later hides the top bar, and that requirement stays as it is.

The fix is to drop both casts on every pair and keep the calls, ids and description strings exactly as they are. I keep using `castView` instead of assigning the found view straight to the field. That way the finder's type check and its descriptive error for a mismatched view type still apply, so a layout whose view has the wrong class still fails clearly at bind time and not with a bare ClassCastException. The add/edit address binder has the same pattern, so I clean it up the same way to keep the binders consistent. Other binders in the project probably follow the same shape and need a look too.

No runtime edge cases should change: missing ids still fail in `findRequiredView`, and type mismatches still surface through `castView`. The risk is only at compile time, if `castView` is not generic or a field's declared type differs from what inference expects. The build will catch that. A test should inflate the ability comment layout, run `bind`, and assert that all six fields are non-null and of the expected view classes. A second test should check that removing a required id still raises the same descriptive error.